The private helpers in TreasuryWebActivity have names that don't match what they do. The one that opens the add-comment screen is called as if it advanced web progress. The favorite toggle is named for updating a share title tool. The comment-count tap handler is named after a SKU dialog. The bottom-bar inflation and tool setup are named after an audio stop dialog. This misleads anyone reading the bind paths or the click listeners. I want each helper to carry a name that says what it does, with no change in behaviour.

Right now the activity sets itself up through a handful of private methods whose names say nothing true about their bodies. The method named isAudioStopShowing returns early when actionBarStub is null, inflates the ViewStub into bottomBar, and then calls showAudioStopDialog. That one does no dialog work. It wires the share, favorite and comment tools on the bottom bar. hideAudioStopDialog adds the "more" tool to mTitleBar when needFontChange() is true, and then applies the saved zoom. advanceWebProgress builds an Intent for TreasuryAddCommentActivity. updateShareTitleTool is the favorite toggle guarded by pendingFavoriteRequestId. showSkuDialog either writes a comment when mCommentNum is 0 or opens the comment list.

Nothing here is broken at runtime. The problem is that the names actively lie. In every bind path, the firstLoad block reads as "hide the audio dialog, then check whether it is showing". That hides the real ordering rule: the ViewStub is inflated once, and initShareBar comes after the bottom bar. A reader could easily "fix" the wrong thing. The comments above these methods already describe the real behaviour, so the names are the only part that is off.

The fix is a pure rename: inflateBottomBar, initBottomBarTools, initMoreToolAndZoom, openAddComment, toggleFavorite and openCommentListOrAdd. I considered whether to merge the inflation and tool wiring into one method, since initBottomBarTools dereferences bottomBar without a null check and only makes sense right after inflation. I'm keeping them separate. Merging would change structure in a change that should be easy to verify as behaviour-neutral, and the existing comment about the required order stays accurate. I'm also not folding initMoreToolAndZoom into inflateBottomBar. The first touches the title bar and zoom, the second the bottom bar, and callers invoke them back to back in a fixed order that I'll preserve.

Every call site has to move with the rename. These include the onActivityResult branch where fixAction == 1 opens the add-comment screen, the write-comment button listener that logs Open_Libarticle_Write_Comment, the zero-comment branch of the comment tap, the favorite click listener and the comment view listener. They also include the four firstLoad blocks in the bind methods, which all call the more-tool setup before inflating the bottom bar. Because the methods are private, no other class can reference them. Still, I'll search the file for any leftover use of the old names, including reflection-style string lookups or JavaScript bridge strings, which probably don't exist but are cheap to rule out.

The edge cases are the ones the code already handles, and they must stay untouched. One is the null actionBarStub early return. Another is the single-inflation constraint enforced by firstLoad. A third is the pending favorite request guard that ignores double taps. The last is the content-type mapping inside the add-comment launcher, where type 1008 is sent as 0. The rename doesn't change any method body.

For verification, a compile is most of the proof. Beyond that, a quick check should confirm a few things. Tapping the comment count with zero comments opens the add-comment screen, and with comments it opens the list. The favorite button still ignores a second tap while a request is pending. A community fix result with action 1 still launches the add-comment activity. And on first load of each content kind, the bottom bar inflates exactly once with its tools wired, while the more tool and zoom are applied.